The MainTabsTest check for the area's list is flaky. It scrolls to the end of the RecyclerView only once, before the area's list (mobileRelation 510105) may have loaded, so "Bridges, then and now" is sometimes never shown. The test should pass reliably whatever the load timing.

The test first waits for "Library opens at night", which is the position's newest contents on top. It then calls scrollToPosition once with getItemCount() - 1 and waits via settle for "Bridges, then and now" to appear in texts(page). The area's list below probably arrives asynchronously. If it lands after that single scroll, the item count used was the old, smaller one. The view stays put, and the target row never binds, so settle times out even though the data is there.

The fix is to put the scroll inside the settle lambda, so each poll scrolls to whatever the current last position is and then checks the texts. That follows the list as it grows. Simply waiting longer or adding a sleep would not help, because nothing ever scrolls again. The assertion stays the same, and the later check that an area channel is not stored in the user channels is untouched. One edge case: getItemCount() - 1 could be -1 on an empty adapter. It probably isn't empty here, because the earlier contents already showed.